The share dialog's listener classes copy their held `ShareQrDialog` field into a throwaway local before using it. In `DatePickedListener` this adds noise and makes the handlers harder to read. Clean it up so the handlers read directly from the field, with behaviour exactly unchanged.

In `onDateSet`, `DatePickedListener` copies `this.dialog` into a local `shareDialog`. It uses that local to set `selectedDate` and to read the hour and minute from `calendar`. It also passes the local into a new `TimeSelectionListener` for the `TimePickerDialog`. The local only aliases the field, so it adds nothing. The same pattern appears in the sibling listeners (`TimeSelectionListener`, `CheckAllListener`, `PrivacyCheckListener`, `SearchClickListener` and others), and I'm removing it from all of them together so they read the same way.

I considered keeping a local and just renaming it, but it still wouldn't earn its place. I'll reference `dialog` directly instead. The field is set once, in the constructor, so reading it several times gives the same object each time. The date string keeps its format with no zero-padding, and `month + 1` stays as it is. A test should check that picking a date still sets `selectedDate` to year-month-day with a one-based month and then opens the time picker with the calendar's current hour and minute.